In the receiver registration code in LoginUtil, the two B2BActionReceiver instances have numbered names. These names do not say which receiver handles the in-process SDK actions and which handles logout on the application context. Readers have to trace each registration call to tell them apart. The names should state each receiver's role so the setup is easier to follow and maintain, with no change in behavior.

The registration block creates two separate B2BActionReceiver instances. The first is registered through LocalBroadcastManager with inboxAction, which collects the SDK actions such as com.ali.user.sdk.login.OPEN and com.ali.user.sdk.biz.inited.action and has its priority set to 1000. The second is registered on DataProviderFactory.getApplicationContext() with broadkeyInbox, which carries only LoginAction.NOTIFY_LOGOUT.name. The comments already describe this split, but the variables are called actionReceiver1 and actionReceiver2, so the names add nothing. I'm renaming them to localActionReceiver and logoutReceiver to match what they do.

This is a local rename only. Both variables live inside the try block and are passed only to their registerReceiver calls, so nothing else in the file refers to them. I'll leave the two-instance design, the filters, the priority and the logging alone. Merging the receivers or changing how they are registered would change delivery behavior, and that is a separate question. No test needs to change. Any existing coverage of the registration should keep passing, because both receivers are still registered with the same filters.